On the check-in screen, scrolling back up toward the top leaves the toolbar partly opaque instead of turning it transparent again. The inner branch meant to handle small scroll values never runs. The toolbar should fade fully out near the top, as the become-agent screen's should too.

Right now onScroll in QiandaoActivity only acts when scrollY is above 50. Inside that check it caps the value at 255, and it has a branch for values under 30. That branch can never be reached, because anything past the outer check is already over 50. So when the user scrolls back toward the top, the last alpha set (about 51 or more) stays in place, and the toolbar never goes transparent again. I widen the outer condition to scrollY > 50 || scrollY < 30. The existing under-30 branch then becomes live, and values from 30 to 50 still leave the alpha as it is.

I'm keeping the 30–50 dead band rather than reacting to every scroll value. It probably avoids flicker right around the threshold. BecomeDailiActivity has the same clamp structure behind a scrollY >= 0 guard, and it gets the same condition so both screens behave alike.

A test should pin down these cases: 120 gives 120, 400 gives 255, and a value under 30 makes the toolbar transparent. A value like 40 should leave the previous alpha untouched.